The match room screen's custom input fields are hard to read and maintain. The seed, max-players, completions, vote-count, scout-time, elimination-time and eliminate-players fields are each built from their own helper class. These classes have unclear numbered names, hold a reference back to the screen that they never use, and several of them behave identically. The Escape handling tests a bare number, and one call casts a value that should already have the right type. The code should be clearer and use descriptive, reusable field types, while the screen behaves exactly as it does now.

Right now `MatchRoomScreen` builds its fields from `MatchRoomScreenClosure`, `MatchRoomScreenClosure3` through `MatchRoomScreenClosure8`, and the names are unclear. Each constructor takes the screen as its first argument and stores it in a `screen` field that nothing reads. The fields differ in their base type and in what they override. The seed field is a `class_342` that shares focus with a group. The plain text fields are `class_342` whose only change is a width-plus-3 value. The vote count is an `IntFieldWidget`, and the two time fields are `TimeFormatFieldWidget`s, all with an adjusted reported width. So there are really four behaviours spread over seven classes.

I'll give each behaviour one descriptively named class: `MatchRoomSeedField`, `MatchRoomTextField`, `MatchRoomIntField` and `MatchRoomTimeField`. None of them will take the screen. The max-players, completions and eliminate-players fields all become `MatchRoomTextField`. Scout time and elimination time share `MatchRoomTimeField`. Before deleting Closure3, 7 and 8, I need to check that their overrides really match Closure4 and Closure6. If one of them differs even slightly, merging it would change layout. I'd rather keep the classes separate than merge them and get a behaviour change.

While I'm in the seed field, I'll type its group as `List<class_342>`. That lets the focus loop drop its unchecked cast. The screen's `createSeedField` already passes a `List<class_342>`, so that fits. In the preset page's pre-render hook, `presetListWidget.method_25334()` is cast to `MatchPresetListWidget.MatchPresetEntry`. I can drop that cast only if the list widget is parameterised by that entry type. I have to confirm this compiles, not assume it.

In `method_25404`, 256 becomes `GLFW.GLFW_KEY_ESCAPE`, which is the same value, so nothing changes there. `super` still runs first. Escape on page 2 or higher still calls `closeOption`, and on page 0 it calls `cancelLoading`. Page 1 still does nothing extra. The comment loses its "key 256" remark because the constant already says what the key is. `InsertMatchCodeScreen` has the same magic number for Enter (257), so I'll fix it there too. That screen also imports `StringUtils` from a shaded mixinextras package, so I'll switch it to commons-lang3's `StringUtils`. I'll also rename the formatter lambda's second parameter, which is unclearly named `integer`, to `firstCharacterIndex`.

Merging the classes has one side effect on tests. `LobbyTest.element` finds a widget by exact `getClass() == type` and takes the first match. Once several fields share `MatchRoomTextField` or `MatchRoomTimeField`, the class no longer identifies a single field. The helper needs an index overload that skips earlier matches. Any test that looked up a field by its old class name has to switch to the new class plus an index, matching the order in which the fields are added. While editing that file, I'll also drop the stale "J7–J12" labels from its comments in favour of plain descriptions.

Tests should pin down that nothing visible changes. Escape on an option page should save and return to the member list, and Escape on the loading page should cancel the queue. Typing into the max-players, completions and vote-count fields should still update the online match option. The scout and elimination time fields should still write only while the matching game mode is active, and store 0 when empty. Clicking one seed field should unfocus the other three. Enter in the join screen should still press Join when the button is active. The hidden-code display should still render asterisks.